Several screens each keep their own set of pending RxJava requests and dispose it in their own onDestroy override. This is the same boilerplate repeated in every activity. Every screen built on the base activity should get this cleanup without writing it, so a request cannot outlive its screen.

Today, AppBaseActivity's onDestroy only dismisses the loading dialog before calling super. Screens such as MessageSettingActivity, MessageDetailActivity, HouseManagerActivity, EngModeLoginActivity, PersonalInfoActivity and SetPhoneOrEmailActivity each declare a private final CompositeDisposable and override onDestroy to dispose it. I will move one protected final CompositeDisposable named disposables into the base class and dispose it in the base onDestroy, after the dialog is dismissed and before super. Keeping the field name means subclasses that call disposables.add keep compiling unchanged once their private copies are deleted.

In each subclass I delete the field, the import and any onDestroy override that only disposed it. SetPhoneOrEmailActivity keeps its override, because it still disposes verifyTimeDisposable separately. Its override should still reach super.onDestroy, which needs a check. Other subclasses may still declare their own disposables field, which would shadow the base one, so they need a search. A test should check that destroying an activity disposes the composite and that the loading dialog is still dismissed.